When the named method or field doesn't exist on the target class, the reflection helpers for calling a static method, calling an instance method, and reading a field fail with a bare NullPointerException. That message says nothing about what was missing, so a typo or a renamed member is hard to trace. Each helper should instead report clearly that the method or field was not found, naming the class and the member, so callers can handle or diagnose it.

Each of invokeStatic, invokeMethod and getField loops over the class's declared members looking for a name match (and, for methods, an argument count). It keeps the match in a local that starts as null. If nothing matches, the local stays null and the following invoke or get call dereferences it. The caller then sees a NullPointerException with no mention of the class or member name. The fix is a null check right after each loop that throws the standard reflective exception: NoSuchMethodException for the two invoke helpers and NoSuchFieldException for getField. The message is the class name, a dot, and the member name. For invokeStatic I use the className string passed in. For the instance helpers I use clazz.getName() from the target.

I prefer these checked exceptions over returning null or throwing an unchecked exception. They are what java.lang.reflect itself uses, and the helpers already declare IllegalAccessException (and the two invoke helpers InvocationTargetException), so callers already have a reflective failure path to extend. The cost is that the three throws clauses widen. Every call site then has to catch or declare the new exceptions, and I still need to check each one to see whether an existing catch of Exception already covers it. The lookup rules and the success path stay as they are. A test should call each helper with a name that doesn't exist, assert the specific exception type, and check that the message contains both the class name and the member name. It should also confirm that a valid call still returns the expected value.